The row view binders for the drafts adapter and several sibling list adapters look up their views through `R.ViewId` constants instead of the standard `R.id` resource ids. This class name is unclear, and the binders probably fail to resolve against the app's generated resources, so the list screens cannot bind their rows. The binders should use the app's normal view ids so the drafts list and the related lists build and show their items.

The drafts adapter binder runs its binding only when the `PatchProxy.proxy` check with call site 2204 reports that no patch takes over. It then fills `tvPerson`, `tvTime`, `tvContent` and `llItem` through `findRequiredView` and `castView`. Every id here comes from `R.ViewId`, which does not follow the usual Android resource naming. It probably has no match in the generated `R` class, so the lookups cannot resolve to the layout ids. The fix is a straight rename to `R.id.tv_person`, `R.id.tv_time`, `R.id.tv_content` and `R.id.ll_item`, used both in the lookup and in the cast call. The field names, the quoted field strings, the casts and the patch guard stay as they are. I could add an alias class that maps `R.ViewId` onto `R.id`, but that keeps an odd second id namespace alive, so I prefer to point the binders at the real ids.

The same pattern appears in the backlog, send-list, received-list and training-registration adapter binders, so they get the identical rename. I should search the whole project for any remaining `R.ViewId` use, since other files probably change too. One edge case remains. Because each view is required, a row layout that lacks one of these ids throws with the quoted field name, instead of leaving a null field. I still need to confirm that each row layout declares every id used. A test should inflate each adapter's row layout and bind it, then check that every field is non-null and has the expected view type.